When the comments screen is recreated (for example on rotation), the comments passed in from the post are added again on top of the restored list, so the list shows duplicates. Comments inserted at the top are also not tracked as already shown. After recreation, the list and the set of excluded comment ids should stay exactly as they were.

Today `onCreate` adds the intent's `post_comments` extra to `mComments` whenever it is present, with no regard to `savedInstanceState`. The activity's state is probably restored through StateSaver, so after recreation the restored `mComments` gets the intent comments appended a second time. The fix is to read the extra only on a fresh start, when `savedInstanceState` is null, and let the saved state be the only source otherwise. A second gap is that `insertCommentAtTop` shows a comment without recording its id in `mExclude`. Later loads therefore probably don't exclude it and may return it again.

I append `comment.id` to `mExclude` right away, not inside the delayed Runnable. That way the id is counted even if the activity is torn down before the 1000 ms post runs. I use a comma separator only when `mExclude` is already non-empty. I should confirm that `mExclude` starts as an empty string and not null. If it is null, `TextUtils.isEmpty` passes but the concatenation would produce "null" followed by the id.

A test should build the activity with two intent comments and wait for the full list to load. It should then recreate the activity and let any pending handlers settle. After that it should assert that the list size is unchanged and that `mExclude` holds exactly the two inserted ids in order, such as "10,8".